Several local variable and parameter names in the message pager and its related classes are meaningless or misleading. Examples are text1, post and msg2 in the pager fragment, id1/id2 in the database delete method, a list of favorites named recentlViewed, and a bundle key constant named STATE_PRODUCT_DETAIL in an app that has no products. Anyone reading the code has to trace each value to learn what it holds. The names should say what the values are. Behaviour should not change at all, and that includes the saved-state bundle key string.

In the pager fragment, text1 holds the toolbar title used in bookmark mode: the category text with "Messages" replaced by a space and "..Bookmarks" appended. post holds the "viewpagerposition" argument that is passed to mPager.setCurrentItem. msg2 is the Subcategory at the pager's current item, which the favorite click handler hands to DeleteTask or StoreTask. I'll rename them to toolbarTitle, startPosition and msg. There is no first msg in that scope, so the 2 suffix means nothing. These are pure renames inside the method bodies. The branch on flagpager, the == tag comparisons, the toasts and the task calls all stay exactly as they are.

The same cleanup goes in elsewhere. In MsgDatabase, deleteItem's id1 and id2 become categoryId and subcategoryId. The order matches the "category_id = ? AND subcategory_id = ?" where clause, so the binding order is unchanged. The list built from FavViewedTable is really favorites, not recently viewed. In MainActivity, the constant becomes STATE_TEXT_COLLECTION, and I'll fix the typo-ridden comment above it. Its value stays "textCollection", so a bundle saved before the rename still restores. I need to update both onSaveInstanceState and onRestoreInstanceState. Because the constant is package-visible static, I should probably search the project for any other references to the old name before renaming. The compiler will catch any I miss.

I'm deliberately not touching the odd logic along the way. That includes the == string comparison on tags, the hard-coded toast durations and the deprecated setOnPageChangeListener. Mixing behaviour changes into a rename would make review harder. No new tests are really needed beyond a build. If anything, a check that the bundle key string is still "textCollection" and that the pager still opens at the requested position would confirm nothing moved.